In the EQ view for Lorvevel devices, failures leave the screen out of sync with the device. If switching EQ mode fails, the switch bar and gain curve still show the new mode while the device keeps the old one. If fetching the current EQ fails, the loading animation keeps running and the query state is never cleared. Building the equalizer payload also goes ahead when there are no custom settings. Failures should leave the UI showing what the device really has.

Right now the mode-switch path sets currentEqMode to cmdCode before the device answers. On a failed reply it only logs "切换失败", so the field, the selected switch-bar item and the gains all stay on a mode the device rejected. I want to remember the old mode before overwriting it. On failure I roll back, but only if currentEqMode still equals cmdCode, so a later switch the user has already started is not undone by a stale callback. The UI work is posted through the view's lifecycle scope, because the callback probably runs off the main thread. There I reselect previousMode in eqSwitchBar and reapply its gains from findSettingByCategory through LorvevelEQUtils. I roll back instead of re-querying the device because the previous mode is already known, and that costs no extra round trip.

The query-failure branch also only logs. It never cancels queryJob, never resets querying and never stops dotAnimControl. So I clear all three and reselect currentEqMode on the bar. In the payload builder I return early when customSettings is null, before buildEqPayloadParams runs. That should be checked against callers that expect a payload to be sent. Tests should cover three things: a failed switch restores the bar and gains, a failed switch is ignored once a newer switch has started, and a failed query stops the animation and allows another query.